Preview and cover images across the wallpaper screens and adapters are loaded through the project's own ImageLoader2 wrapper instead of Glide directly. We want these image loads to go straight to Glide so the codebase depends on one standard image-loading API, not an unclear in-house indirection.

Right now HasSet3DListAdapter's convert, for view type 0, loads item.previewImage into imgCover through ImageLoader2.with(context).load(...).into(...). The same wrapper call appears in many other adapters, activities, fragments and dialogs. The call shape already matches Glide's fluent with/load/into chain, so the plain fix is to import com.bumptech.glide.Glide and swap the receiver. That is better than keeping the wrapper and pointing it at Glide, because the wrapper adds nothing at these call sites. It is also less churn than redesigning the loading. I still need to check that the wrapper set no hidden defaults, such as placeholders or caching, that Glide would now skip.

The one edge case is where the wrapper had a separate loadResource for drawable IDs, as in GravityAdapter's tag image. That call becomes Glide's load with the resource int. Every file importing ImageLoader2 has to change the same way, and Glide must be a dependency. A quick check is that the covers still render in the list, including when previewImage is empty or null.